The listener interface for download lifecycle events is written against the project's own wrapper types, DownloadJob and BlockState. Meanwhile the stores, the interceptor contract and the OkHttp connection are moving onto okdownload's own task, breakpoint-info and connection types. Anyone implementing this listener has to translate between the two models. If the listener keeps the wrappers, it falls out of step with the code that calls it. The callbacks should take okdownload's DownloadTask and BreakpointInfo directly, so listeners receive the same objects the engine and stores already use.

Right now TransferListener declares its callbacks in terms of DownloadJob for the task and BlockState for block information. These are connectStart, taskStart, taskEnd, blockInfoReady, resumeFailed, connectEnd, the two connectTrial callbacks, and the three fetch callbacks. It already imports EndCause and ResumeFailedCause from okdownload, so it is half on the library model already. The cause of the mismatch is that the surrounding code is switching over. CachedDownloadStore and DownloadStore now hold and return BreakpointInfo and take DownloadTask. Interceptor now receives DownloadChain and DownloadConnection. OkHttpCall implements DownloadConnection. A listener still typed on DownloadJob and BlockState would force a conversion at every dispatch point.

I could keep the wrappers and add adapters around the okdownload objects. That would duplicate state that the store already holds as BreakpointInfo. The store's updateBlock even rejects any info that is not the exact instance it holds, so passing copies or wrappers around is a poor fit. Retyping the parameters is simpler and matches the rest of the migration. So task parameters become DownloadTask and block info becomes BreakpointInfo. The method names, parameter order, blockIndex semantics and header-map types stay as they are. I also update the class comment to refer to DownloadTask.

Every implementation of TransferListener and every place that dispatches these callbacks has to change along with this. Those still need a look across the project, since they probably pass DownloadJob today. Any code reading fields off BlockState in blockInfoReady or resumeFailed must switch to BreakpointInfo's accessors. The store changes suggest plain field access like id becomes getId(). Once callers no longer use DownloadJob and BlockState, they may become unused, but I would check before removing them.

A test should confirm that a listener registered with the dispatcher receives the same DownloadTask instance that was enqueued. It should also confirm that blockInfoReady receives the BreakpointInfo instance held by the store, not a copy. Per-block callbacks should keep reporting the correct blockIndex and byte counts.